When a user who is already signed in opens the app past the gate, the app should skip the login screen and start at the playlists, and the drawer should show their account. No test checks this path today. Only the signed-out start, which lands on the login, is covered. The signed-in start needs a test too.

The existing start test checks only the signed-out case. The drawer sheet is there, and the graph's start destination is the login with "Email Address" and "LOGIN". I want a matching test for a user who is already signed in. It reports internet and creates a user through FirebaseAuth, then idles the main looper and starts the app. The drawer should then name "jo@mail.example", and the "Welcome Back" text of the login should be absent. That pins down that the graph starts at "playlist" and not at the login. Account creation and navigation are asynchronous, so I wait with idleUntil on the email, then idle once more before the negative check.

Getting to "playlist" exposes a problem. SearchScreen and MovieRoute are classes that implement the composable function type. Their compiled invoke probably does not match the erased signature NavHost calls. So I wrap SearchScreen in a lambda at the "playlist" registration, and I turn MovieRoute into a function that returns a composable lambda. The screen helper is split as well, so the test code can reach the semantics nodes, merged or not.